When a life listener's callback registers or unregisters a listener on the LifeManager during a state-change notification, dispatch can blow up, probably with a ConcurrentModificationException, or misbehave. Listeners should be able to add or remove themselves, or other listeners, from inside their callback without breaking notification.

Today the notification loop walks mLifeListeners with its live iterator, calls each OnLifeListener it can still resolve, and drops collected weak references through iterator.remove(). If a callback registers or unregisters a listener, the underlying collection changes while that iterator is active. For the usual collections this is a ConcurrentModificationException on the next call to next(). I haven't confirmed the exact collection type of mLifeListeners, so that still needs a check.

I'll iterate over a snapshot, a new ArrayList copied from mLifeListeners, and prune dead references with mLifeListeners.remove(weakRef) instead of the iterator. The snapshot iterator can't remove from the real set, so removal has to go to the source. With a snapshot, a listener added during dispatch isn't notified until the next state change. A listener removed during dispatch may still get this round's callback. A test should have a callback that unregisters itself and one that adds another listener, and assert that neither throws.